The activity base class exposes the current user through an accessor called getUser_2(). The name is unclear: it hints at a second user or an older variant, but it just returns the single UserModel that the activity and its fragments read for the bag value, ref code, id, timers, quests and boosts. Every caller in MainActivity and the fragments (TaskFragment, TransactionFragment, MineFragment and others) has to use this name. I want the accessor to be named after what it returns, with all callers updated and no change in behaviour.

Today MainActivity calls getUser_2() everywhere it needs the current user. The bag value is set with setBagValue(getUser_2().getValue() + increment) in almost every AppState branch. setValueProgress and setInterstitialState divide the value by getIntConfig().getConstant(). The ref code and id go into the view model calls, and onResume passes the user to checkBitlabs, checkOffertoro and checkWelcomeDialog. The fragments reach the same object by casting getActivity() to BaseActivity and calling getUser_2(). The accessor is probably declared on BaseActivity, and I still need to confirm its exact declaration there.

The only problem is the name. Its "_2" suffix is unclear, and it makes readers wonder whether there is another user getter that is the "real" one. The parameter and local names around it already say UserModel: updateBuildInDb takes a UserModel userModel, and MineFragment assigns the result to a UserModel. So I am renaming the accessor to getUserModel() and updating every call site.

I am considering two alternatives. One is to keep getUser_2() as a deprecated delegate next to the new name, but that leaves two names for the same thing, and every caller is in this project anyway. The other is to read the user once into a local variable in the long switch on AppState, or in checkRefPayed where getUser_2() is called four times in a row. I am leaving that out. It would change when the object is read relative to other calls in the same method, and I want this to be a mechanical rename that is easy to review. Every expression keeps its shape: same operands, same casts, same integer division. For example, setValueProgress still casts the long value to int before multiplying by 100, and setInterstitialState still computes value * 10 / constant.

Behaviour should be identical, including the odd spots. updateBuildInDb compares userModel.getBuildAndPackage() against the hard-coded "2.26.29-d82e851 + ps.litecoin.app" and sends getRefCode() from the accessor rather than from the parameter. Its catch on NullPointerException still covers a missing user or missing fields. In checkRefPayed the referral difference is still computed from the passed-in userModel, while the value and ref code come from the accessor, and that pairing stays as it is. The partner reward dialogs still receive id, value and ref code from the accessor, alongside offerToro or bitlabs from the user passed in.

Beyond MainActivity, every fragment that calls the old name needs updating: TaskFragment's daily and invite-ten quests and its quest filtering, TransactionFragment's withdrawal check, progress, transaction and scammer reset, MineFragment's timer, bonus and review logic, and probably more. The accessor's declaration in the base class changes too. Since the old name goes away, the compiler will flag any call site I miss, which is the main safeguard for a rename like this. I will also search for the old name in strings or reflection, though I expect none.

A test should pin down that the renamed accessor returns the same UserModel instance the base class holds, so fragments and the activity keep seeing one shared user. It should also check that a value-dependent result is unchanged for a fixed user and config, such as the interstitial state bucket or the withdrawal threshold in TransactionFragment, where userValue / 10 must reach the constant. Beyond that, a clean build with no remaining references to the old name is the real check.